Several fields in the chat applet have names that say the wrong thing, and this makes the code and its tests hard to follow. The field called a "prompt field" is really the clickable control that shows "Open channel" and toggles between opening and closing a channel. The "esc" panel and "chat" dialog are really the About panel and its dialog. In the key panel, a width called "panel width" holds the pixel width of the link text. Please give these fields names that match what they are. Nothing visible should change: labels, layout, clicks, the mailto link and Escape-to-close must all behave as before.

Right now `Chat` exposes a `promptField` that the layout test treats as a label-carrying control. It starts with "Open channel", switches between `defaultValues[3]` and `defaultValues[2]` as a channel is joined or closed, reacts to `MOUSE_CLICKED`, and is disabled when the code base is a `file:` URL. It is not a text field, so the name misleads anyone who reads it. The same goes for `escPanel` and `chatDialog`. They are the panel and dialog that open when the About label on the bar is released, and they show the mailto link and close on Escape. The word "chat" in particular hides that this dialog is the About box and not the main window. In `KeyPanel`, `panelWidth` is set in `paint` from `stringWidth` of `defaultValues[8]` and is then used to draw the underline under the link. Its own comment already says it is the width of the link text, so the name and the comment disagree.

The cause is only naming. No logic is wrong. So I am renaming these fields, not rewriting comments around the old names or adding aliases. Aliases would leave two names for one thing, and comments are what already failed for `panelWidth`. I rename `promptField` to `promptButton`, `escPanel` to `aboutPanel`, `chatDialog` to `aboutDialog`, and `panelWidth` to `linkWidth`. I am leaving the class name `KeyPanel` alone for now. Renaming a type touches more files, and the field name is where the confusion lives. That class name may deserve a later look.

The renames have to reach every reference. In `KeyPanel`, that means the field declaration, the assignment in `paint`, and the `drawLine` call that uses the width for the underline end point. In `Chat`, it means the declarations plus every place that sets the label, enables or disables the button, attaches listeners, builds the About dialog, sets its cursor, and hides it on Escape. I still need to search the rest of the project for other classes that reach into these fields. I also need to check for string-based lookups, reflection, or applet parameters that spell the old names. A plain compile will not catch those.

The main edge case is not changing behaviour by accident. The hand cursor is still set on the About dialog when the pointer moves over the link area. A release at the same point still prints the mailto URL with `_blank`. The `file:` case still leaves the button disabled, so a click does not show `channelDialog`. Since `linkWidth` is only written in `paint`, it stays zero until the About panel has painted once. Tests need to keep waiting for it to become positive before they aim at the link.

In `ChatTest` the change is mechanical: every use of the old names becomes the new one, and the assertions stay the same. The layout test still checks that the button's label is "Open channel" and that its width is greater than the string width of that label. The open/close tests still check that the label flips between `defaultValues[3]` and `defaultValues[2]`. The About test waits on `aboutPanel.linkWidth > 0` and then checks the hand cursor on `aboutDialog`, the printed mailto target, and that Escape hides the dialog.

The tests should pin down that the rename is purely cosmetic. Each existing assertion has to pass unchanged apart from the identifiers. No test should need new coordinates or new timing, because that would mean layout or painting had shifted. If any assertion needs more than a name change, I have probably changed behaviour by mistake and should look again.